The launch test for the welcome screen only checks that the next activity eventually starts and that the welcome screen finishes. It does not check that the splash screen stays up for at least three seconds before handing off, so a shortened delay would go unnoticed.

Right now launchAndWait builds WelcomAct with Robolectric and gets its shadow. It asserts that nothing has started yet, then waits through TestSupport.waitFor until peekNextStartedActivity returns something. It checks isFinishing and returns the started intent. The assertNull at the start only shows that the handoff is not synchronous with setup. Even a delay of a few milliseconds would pass it, so the real contract, that the splash stays up about three seconds, is not tested.

I record the wall-clock time before building the activity and, once the wait returns, assert that at least 3000 ms have passed. That makes the assertNull redundant, along with its import. This only means something if TestSupport.waitFor actually waits in real time and the looper mode lets a delayed post run on a real clock. I should check that, because a paused or idle looper could make the check fail or pass for the wrong reason. The bound is a lower limit only, so a slow CI machine cannot break it.